A news-list entry with type 10 that arrives without any multimedia info should still show up in the parsed news list with its title intact. No test guards this case today, so a regression could silently drop or break such entries.

Type 10 entries probably stand for live or multimedia items, so the parsing in NewsResponse.parseNewsList may treat their multimedia info as something it can count on. A NewsListInfo whose baseInfo has newsType 10 but no multimedia part is a plausible server payload. If parsing reads that field without a null check, or filters such entries out, users lose the item or the parse fails. How parseNewsList handles this now still needs a look, and this change touches only the test, so my goal is to pin the behavior down rather than change it.

I'm adding a focused unit test in NewsPagesTest. It builds a single NewsListInfo with a NewsBaseInfo of type 10 and a title, leaves the multimedia info unset, and runs it through parseNewsList. It then asserts that the first item in getNewsList() carries the same title. That shows the entry is kept, with its title mapped. Checking only the title keeps the test from depending on how other fields are converted.